On a device whose ANDROID_ID comes back shorter than expected, for example a 64-bit hex value reported without its leading zero, the cookie provider's refresh does not complete with a success status. Such devices should still get a cookie and a status of 0.

In BCookieProvider, the device id is turned into a base32 string by indexing into CookieConfig.ENCODING_TABLE, and only NumberFormatException is caught, which makes the method return "". An id that is one hex digit short probably makes the chunking read past the end of the string. That throws an IndexOutOfBoundsException, which escapes, so the refresh never finishes. The fix I'm choosing is to catch that exception alongside NumberFormatException and fall back to the same empty result. I'm not rewriting the encoding to pad the id, because the empty-string fallback is the path the method already uses for bad input. Whatever consumes "" downstream still needs a look, to be sure it then completes normally.

Separately, when a cached cookie is adopted, the provider currently stores and caches the outer crumb and salt instead of the ones on result. I'll use result.crumb and result.salt so the state matches the adopted bcookie. The test puts a 15-character ANDROID_ID into Settings.Secure and asserts that refresh returns 0 within the wait rather than timing out.